When a video ad fails to load, or when debug details about the ad source are recorded, the "appStartLog" event only reaches a local log. These events should reach our analytics so ad failures and sources show up alongside other app-start data.

Right now VideoAdWorker sends the load error to EventLogger.log under "appStartLog" whether or not a delegate is set. In debug builds, when the worker and its oO0OOoo0() are non-null, it also sends a message built with AdLogger.newStringBuilder: the source type, then the commercial slot id. I want both paths to go through StatTracker.track, which sends the event to SensorsData. The builder call becomes AdLogger.newBuilder, because that is what the helper class provides now. Passing the "广告源:" string picks the String overload, not the int one. I am not using AdLogger.logEventToReal: it only writes to Log.d and would leave analytics blind.

StatTracker.track treats a trailing value with no key as "value". A single error string therefore lands as {"value": error}. The debug message ends up the same way, presumably as one built string. Any other callers of EventLogger or newStringBuilder still need a look. A test should check that a failure tracks "appStartLog" with the error under "value". It should also check that the source message is tracked only when DebugChecker.isDebug() is true and the handler is non-null.